The settings list starts with a generic section title and uses a plain divider between the state-driven entry and the settings entries. Users cannot tell which entries are about the connection and which are about the player. The list should show a connection header and a player header in those places so the groups are labelled.

In the LazyColumn builder for case 8 of ScreenLambda, the items come in display order. First is ComposableSingletons.sectionTitleLambda. Next is the ContentLambda entry driven by the MutableState, then sectionDividerLambda, and then the SettingsListContent entries built from the SettingsViewModel. The SettingsScreen describes this list as the connection card, the player toggles and the buffer size. So the first slot should say "connection", and the slot between the connection card and the player entries should say "player" rather than show an unlabelled divider.

I am replacing the two singletons in place, using connectionHeaderLambda and playerHeaderLambda. That keeps the item order and keys the same and leaves the lambdas and state handling around them alone. Both singletons still need to be defined in ComposableSingletons, and the old title and divider may become unused. A test should pin down the order: connection header, connection entry, player header, then the settings entries.